The Robolectric test host that plays the device for the app is too thin for the newer tests. It opens only the launcher activity, so a test cannot start the app from a link intent. It never installs the content providers the manifest declares. Activities underneath are never stopped and brought back, so code in onStop, onRestart and onResume never runs. A finishAffinity call does not close the activities below it. A result is only delivered after any new starts have been followed. Sign-in, link and sign-out tests need the host to manage the activity stack as a real device does.

Today AppHost.launch clears its list, asks the package manager for the launch intent and opens it. open builds the activity, calls setup, keeps only the Activity and throws the controller away. Because the controller is gone, nothing can pause, stop, restart or destroy that activity later. followActivities takes the last opened activity that is not destroyed as the caller. It follows its recorded starts first. Only after that does it scan for finishing activities and hand their results to the caller, marking each with resultSent. current() returns the last opened activity that is not finishing, and it throws once every activity is finishing.

These are the gaps the new tests run into. A test that opens SplashActivity from an fsm:// link needs launch to take an intent. Manifest providers such as an initializer are not registered, so code that depends on them probably fails. An activity that is covered never gets onPause/onStop, and it never gets onRestart/onResume when the one above it finishes. Refresh-on-return logic therefore goes untested. Robolectric treats finishAffinity as a plain finish. The destroyed check on the caller is also wrong in practice, because nothing ever destroys activities here, so isDestroyed never becomes true.

My plan is to keep the ActivityController inside Opened and read activity from it. I add stopped and gone flags in place of resultSent. When a new activity opens, the topmost live, unstopped, unfinished one gets pause().stop() first. In followActivities, every activity that is finishing and not yet gone is marked gone. Its result goes to its caller if that caller asked for a result and is not itself finishing. Then it is stopped if needed and destroyed. Afterwards the new top, if it was stopped, gets restart().resume(). This order matters: the caller receives onActivityResult before onRestart/onResume, as on a device. Starts are followed only after all that, with current() as the caller. I could have tracked lifecycle by hand with flags on Activity, but the controller already drives the real callbacks, so I keep it.

For finishAffinity I need a shadow that records the activity in a shared set, finishedAffinity. followActivities then calls finish on every opened entry before the last one in that set, and clears the set. The maxOf with 0 means an empty set closes nothing. Something has to name the shadow in robolectric.properties. Providers are installed in launch from getPackageInfo with GET_PROVIDERS. Each one is set up only if acquireContentProviderClient for its authority returns null, so providers the application already has are not registered twice.

There are edge cases. An activity may finish in the same step in which it starts the next one, which leaves every entry finishing. So current() falls back to the last opened entry, and a start recorded on a finishing activity is still followed. A caller that has itself finished should not get a result. An entry that is already stopped must not be stopped again before it is destroyed. launch still clears the list, so each test starts fresh. finishedAffinity, though, lives on the object and is only emptied inside followActivities.

Tests should pin down the following. Opening from a link intent reaches the expected screen. Signing out and back in through More finishes LoginActivity and returns to the tabs with the session restored. A flow that calls finishAffinity leaves no older screen as current. The push-message service test runs before any activity has opened, which the provider setup probably helps with.